The audio player activity can crash in two situations. It crashes when an item's asset file is resolved before any playlist is loaded. It also crashes, or leaves a service connection open, when the activity is torn down while a service bind is still pending. Both paths should be handled cleanly, so that playback setup and shutdown stay reliable.

When an item's filename is built, the code reads playlist.folder directly. If playlist is still null at that point, that throws a NullPointerException. An item can probably exist without a playlist, for example a single URI played on its own. The fix is to treat a null playlist like one with no folder, so the filename stays item.uri. Bailing out early would be wrong here, because the item can still play without a folder prefix.

In teardown, unbindService is called only when serviceBound is true. If bindService was already called but onServiceConnected has not fired, bindPending is true while serviceBound is false. In that case we skip unbinding and leak the connection. I'll unbind when either flag is set, then clear both flags as the code already does. I still need to check that bindPending is set only after bindService actually succeeds, because unbinding a connection that was never registered throws IllegalArgumentException. Tests should cover resolving an item with a null playlist, and destroying the activity before the service connects.